The repository implementations use local helpers, `coroutine.Continuation2` and a `Preconditions` class, for their coroutine continuation parameter and null-parameter checks. These should use the standard Kotlin runtime types instead. That keeps the signatures consistent with Kotlin suspend-function interop across the data layer.

Right now `SmartCardRepositoryImpl` checks its `hajjInfoApi` argument with `util.Preconditions.checkNotNullParameter`. `getSmartCardDetails` takes a `coroutine.Continuation2`. The class already imports `kotlin.ResultKt` and `CoroutineSingletons` from the Kotlin runtime, so mixing in these local types is inconsistent. A suspend function's continuation parameter should probably be `kotlin.coroutines.Continuation` to match what the `SmartCardRepository` interface and its callers expect. I'll switch the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the parameter to `Continuation`. I'm leaving the message argument built from `c_2.v0` and the state-machine body as they are. I'm not writing adapters around the old types, because that would keep two parallel abstractions.

The other repositories (ServiceRepositoryImpl, HealthDataRepositoryImpl, TelviRenLandingRepositoryImpl, LiveStreamRepositoryImpl, RenbetroMapRepositoryImpl) need the same swap. So does the `SmartCardRepository` interface, whose declared signature still needs a look. I'd also check that the `SmartCardRepositoryImpl$getSmartCardDetails$1` state class extends a `Continuation`-based type, so the `instanceof` test still works. A test should confirm that passing null to the constructor still throws, and that `getSmartCardDetails` resumes correctly from a standard `Continuation`.